The deep-clean screens (detail, screenshots and duplicates) each wire their buttons and dialogs straight to the view model with their own inline lambdas and a private toggle helper. The feature package already has a shared callback covering the same actions: select all in a category, toggle a path, and start a scan with or without force. The two copies can drift apart. I want every action on these screens, including the delete-confirmation and rate-us dialogs, to go through one shared path, with no change in what the user sees or in what the view model receives.

Right now `JalneRelDetailScreen` and `JalneRelScreenshotsScreen` pass `{ selectAllInCategory(viewModel, it) }` as select-all and `{ viewModel.startScan(false) }` as delete. Each row calls the private `toggleInGroups`, which launches `toggleSelectedPathInGroups` on `Dispatchers.IO` in `viewModelScope`. `DcDuplicateScreen` deletes with `startScan(true)`. Inside `CleanList`, the delete button calls `setInProgress(true)`. The confirm dialog calls `setInProgress(false)` when it is dismissed, cancelled or confirmed, and confirm then runs `onDelete`. All three rate-us actions call `setShowRateUs(false)`.

`SwitchCallback` already encodes the same branches. Index 0 launches select-all on IO. Index 1 casts its argument to Boolean and calls `startScan(false)`. Index 2 casts to String and toggles that path on IO. Any other index casts to Boolean and calls `startScan(true)`. Today it runs the work through the `PhotoSelectionUpdater` and `SelectPathCoroutine` block classes. I'll change those branches to call `selectAllInCategory` and `toggleSelectedPathInGroups` directly inside a launch lambda. It then runs exactly the code the screen used to run, and the screen's `toggleInGroups` helper can go.

I'll route the screens through `SwitchCallback` instead of keeping the lambdas and deleting the shared class. The class already holds the IO dispatch and the force flag in one place, so one definition serves all three screens. Select-all gets index 0 directly. `SwitchCallback` takes an untyped argument, so `CleanList`'s `onSelectAll` parameter has to widen from `(Boolean) -> Unit` to `(Any?) -> Unit`. The duplicates screen keeps its own `selectDuplicates` and casts `it as Boolean`. Delete becomes index 1 invoked with `true`; the value is ignored, but it must be a Boolean to survive the cast. Duplicates uses index 3, which falls into the `else` branch and so keeps `startScan(true)`. Row clicks use index 2 with `item.itemPath`. The dialog and button actions go through `FeatureResetAction` with an index per call site. Index 2 should set in-progress on. Indices 3 and 6 should clear it, and 0, 4 and 5 should clear rate-us. I still need to check that mapping in `FeatureResetAction` before relying on it.

A few edge cases need watching. The widened `onSelectAll` type loses compile-time checking. The select-all row probably passes a Boolean from a checkbox, but anything else now throws `ClassCastException` at runtime, both in `SwitchCallback` and in the duplicates cast. Confirm must keep its order: reset the in-progress flag first, then call `onDelete`, as it does now. Cancel and dismiss share index 3 while confirm uses 6. If those two differ in more than name, that needs checking too. Building a fresh `SwitchCallback` on every click is cheap, and since the launched work still lives in `viewModelScope`, cancellation is unchanged.

Other follow-ups: `Dispatchers`, `launch` and `viewModelScope` may no longer be used in this file once `toggleInGroups` is gone, so its imports need a look. `selectAllInCategory` and `toggleSelectedPathInGroups` must be reachable from the `app.feature` package. If nothing else uses `PhotoSelectionUpdater` and `SelectPathCoroutine`, they can probably be removed.

A test should pin down each UI action against the view model call it produced before. On the detail and screenshot screens, select-all reaches `selectAllInCategory` with the toggled value, a row tap toggles that exact path, and confirming delete clears in-progress and then runs `startScan(false)`. On the duplicates screen, confirming delete runs `startScan(true)`. The delete button turns in-progress on, both cancel paths turn it off, and every rate-us button clears the rate-us flag.